This utility class doesn't compile against the real okhttp and okio libraries. It imports a Util class from the wrong package, and it reads SegmentedByteString fields directly even though they aren't accessible from here. It should build against the published library APIs and behave the same as before.

Right now the class imports Util from club.jalvovia, which doesn't line up with the okhttp package where Util actually lives. The other code that uses Util.EMPTY_RESPONSE in this project is also moving to okhttp3.internal.Util, so I'm pointing this import there too. In segmentIndexOf, the binary search reads segment.segments and segment.directory as plain fields. In okio those are Kotlin properties that are internal to the module. From Java they are only reachable through the mangled getters getSegments$okio() and getDirectory$okio(). The names look odd, but they are what the compiled class exposes.

I'm only changing how the values are read. The search logic stays as it is: target is pos + 1, length comes from the segments array, high starts at length - 1 and low at 0. A miss still resolves to the insertion point. I considered reflection or copying the arrays instead, but those add cost and change nothing functionally. A test should check that segmentIndexOf returns the same index as before for positions at segment boundaries, inside segments, and at 0, using a multi-segment byte string. I still need to check the rest of this class for other direct field reads on okio or okhttp types.